The NPS prompt slides in and out through its host view, but it still needs the prompt panel itself, drawn in Compose. The panel should have a rounded-top sheet in the app's theme colours. At the top it shows the app icon next to a short description, with a close button in the top corner. Below that sits a full-width button for accepting the survey. Long descriptions must wrap without pushing the icon or the close button out of place. The panel should also be previewable in the theme, so designers and developers can check it without running the full flow.

NpsPromptView is a FrameLayout that hosts a ComposeView and animates itself in and out. It starts an animator and reacts in a listener when the animation ends. It already imports StockTheme and NpsHelper, so the Android-view side of the prompt is in place. What it lacks in this file is the Compose content the panel actually draws. I want that content written as a composable of its own, next to the view, so the view just hosts it.

I keep the composable stateless. It takes an accept callback, a close callback and an optional Modifier. I don't call NpsHelper from inside it, because that would tie the UI to the survey logic. The hosting view, or whatever wires it up, decides what accept and close do. Keeping it stateless also lets a preview render it with empty lambdas. The preview wraps it in StockTheme with the flag passed as true.

For the layout, the outer Column paints StockTheme.colors.backgroundLevel4 with an 8dp rounded shape on the top corners only, since the panel rises from the bottom edge. The Column adds 16dp of bottom padding. The top Row carries a minimum height of 100dp. That figure is the 72dp icon plus the inner row's 16dp top and 12dp bottom padding, so the row never collapses below the padded icon. Inside that Row, the icon-and-text Row takes weight 1f. The close button sits in a small Column padded 4dp from the top and end, and its size stays fixed while the content takes what remains. The description Text also takes weight 1f within its row, so a long translation wraps instead of shoving the 72dp icon aside. The icon is the launcher drawable, clipped to a 12dp rounded shape. The accept button is a StockButton stretched to full width with 16dp horizontal padding. The close control is a StockIconButton showing StockIcons.Close.

For edge cases, the description uses 14.sp, so large system font scales make it taller. The heightIn minimum lets the row grow rather than clip, which matters more than a fixed height. A very short description leaves the row at the 100dp floor, with the text centred vertically beside the icon. The icon has a null content description because it is decorative next to the text. The close button relies on StockIconButton for its own accessibility label. I still need to confirm that StockIconButton actually provides one.

Other parts need to line up. The file needs the TWStock R class and the shared Stock compose components imported. The strings nps_prompt_description and nps_prompt_accept must exist in resources, including the translated locales. NpsPromptView's ComposeView content probably needs a look, to make sure it calls this composable inside StockTheme. It should also pass callbacks that dismiss through the existing slide-out animation and record the choice via NpsHelper.

A test should pin down three things. Tapping the close icon invokes only the close callback, and tapping the accept button invokes only the accept callback. With an unusually long description at a large font scale, the close button stays visible and the icon keeps its 72dp size. The preview, or a screenshot test built on it, should lock down the rounded top corners and the spacing, so later theme changes show up as visual diffs.